The shared test base can only reach the most recent alert dialog through press, which also clicks a button. ItemActionsTest keeps its own copy of a latestAlert helper for inspecting dialogs. Tests need one common way to look at the latest alert without clicking anything, so that duplicate helper can go.

Right now press in AppTestBase casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button, idles the main looper, and returns the dialog. ItemActionsTest defines a static latestAlert that does the same cast. Because of that, a test can either press (and optionally use the return value) or call the subclass-local helper. I'll move latestAlert into the base class, next to press, and have press use it. press will return void. This keeps one way to fetch the dialog: tests call latestAlert() when they want to inspect it and press() when they want to tap.

Since ItemActionsTest extends AppTestBase, its local copy would hide the base one. I'll delete it, and the calls there then resolve to the inherited helper without edits. Changing press to return void breaks any caller that used its return value. I still need to check callers across the test classes and switch them to latestAlert(). Any imports left unused after the helper moves should go too. The existing tests that use these helpers cover the behaviour once they compile.